ExposureCompensationState still depends on kotlinx.coroutines through its CompletableDeferred requestCallback field. The rest of the codebase is moving pending-result handles onto the project's own deferred type, and this class needs to follow so it no longer needs that import and matches its callers.

Today ExposureCompensationState holds compensationRange, isSupported, compensationStep, a public requestCallback typed as kotlinx.coroutines.CompletableDeferred, and a resultCallback. That import is the file's only coroutine dependency. Other code is dropping CompletableDeferred in favour of Deferred2: ScopedRegistry's waiters, SyncedStateCache's fetch methods, and TaskRunner's shutdown-request constructor. Leaving this field on the old type would either keep the library dependency alive here or break whoever assigns a Deferred2 into requestCallback.

The fix is to retype the field to Deferred2 and drop the import. I am not wrapping or adapting between the two types, because every neighbouring call site makes the same swap directly. The constructor signature and the other fields stay untouched. Still to check: every place that reads or writes requestCallback, probably the exposure request code paths, must call Deferred2's completion methods and not the coroutine ones. A test should confirm that an exposure-index request completes its callback once the matching result arrives.